The view binding classes, LinearRowBinding among them, inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers silently go stale when resources are regenerated. Every binding should refer to its layout and views by their named resource references, and behave exactly as it does today.

LinearRowBinding.inflate inflates layout 2131427726 without attaching it to the parent. It then looks up two TextViews, divider and title, by 2131233362 and 2131233383. Before each lookup it writes the ID into the running `id` variable, so a failed lookup breaks out of the `missingId` block carrying the right ID for the error. These literals are only valid as long as the generated resource table keeps the same numbering. They also hide which layout and views are meant. The fix is to import com.lanvavio.zenvovan.R and use R.layout.linear_row, R.id.divider_a52 and R.id.title_a67. The names are unusual, but I keep them as they are, because they have to match the resource names in the layouts.

I replace each literal in both places it appears, the assignment to `id` and the lookup argument, so the two cannot drift apart. I leave the control flow and the root cast alone. The same substitution runs across the sibling bindings, including TitleBinding, TwoTextRowBinding and the quick-talk bindings. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still produces the "Missing required view with ID" message naming the correct resource.